The subscription purchase dialog no longer builds against the rest of the app. The shared pieces it uses have moved on underneath it: the support-library fragment callbacks, the view lookup calls, the image-loading helper, the tracking call for the dialog, the billing purchase handler, and the subscription store's streams. Other screens are being brought up to date at the same time. This dialog needs the same treatment so the module compiles again. The dialog should look and behave as it does now: cover and icon images, price display, tracking when the price loads, purchase completion handling, and error toasts.

Right now the dialog overrides onAttach with a non-null Context, injects before calling super, and reads its Channel lazily from the arguments bundle. In onCreateDialog it inflates dialog_subscription and pulls each child view out with an untyped findViewById followed by an `as` cast. It loads the cover image at a width of min(1480, screen width) and a height of a quarter of that. It then wires up several streams. One reports the price once SKU details arrive and calls the tracking method. One forwards an already-owned matching purchase to subscriptionAction.handlePurchases with an isPending flag. One forwards completed purchases. One combines the store's subscribed-channel results with the billing purchase result. One shows store error messages as toasts.

None of the logic is wrong. The problem is that the names and signatures it calls no longer match what the rest of the project exposes, and the neighbouring fragments are being changed in the same way. In the support library version in use, onAttach takes a nullable Context, so a non-null override no longer overrides anything. Because findViewById is generic, a bare call with only an `as` cast leaves the type argument open. I'll give it an explicit View type argument and keep the existing casts, matching what the other fragments do. getParcelable comes back nullable, so the lazy Channel property needs an explicit `!!` to keep its non-null type. The behaviour stays the same: a missing argument still fails on first use, just as the `arguments!!` already does.

The remaining edits are renames to match the current APIs. The image helper's size parameters are now width and height; ProjectAppealFollowDialogFragment switches to those same names. The tracking call becomes trackSubscriptionDialogDisplay. The store streams become purchaseResultSubject and createErrorMessages. The handlePurchases flag is now called restore, and SubscriptionManagementFragment passes restore = true too. I'm not adding adapters or aliases on the shared side to keep the old names alive. Everything else is moving to the new names in the same sweep, so the sensible fix is to follow them here.

There are a few spots where the rename touches meaning, and I want to check each one rather than trust it. The owned-purchase path has a comment saying the purchase is "handed on as pending", but the call will now pass restore = true. I need to confirm in the action that restore is the same switch that isPending used to be, then probably update the comment. The withLatestFrom block destructures each emission into subscribedChannels and isRestoreFlow. purchaseResultSubject has to emit that same pair and be the same Rx type, because the chain ends in a forFlowable-style AutoDispose adapter further down. The error stream ends in forObservable, so createErrorMessages must return an Observable of messages.

Edge cases are mostly unchanged. The cover size math stays as it is, so the width is capped at 1480 with a height of width / 4. The subscribe button is still disabled while the owned-purchase handoff runs and enabled again when the price arrives. The only new way to fail is the `!!` on the parcelable, and that matches the existing `arguments!!`. Other files in the project are changing in the same sweep, so any remaining callers of the old store or tracking names will need the same fix.

For tests, the first check is that the module compiles. Beyond that, a dialog test with a fake subscription store and billing store should confirm a few things. The price text and the display tracking call both happen once SKU details emit. An existing purchase whose sku matches the productId disables the button and reaches handlePurchases with restore set. A message from createErrorMessages shows up as a toast. A check on the requested cover dimensions for a given screen width would guard the renamed width and height arguments.